On the VIP packages screen the badges are swapped. A package tagged 热卖 shows the recommend badge, and one tagged 推荐 shows the hot badge. Each package should show its own badge so riders see which plan is popular and which is recommended.

In VipDetailsAdapter, the when on vo?.tag shows flVipSelected for both tags, but the image flags are crossed. For "热卖" it hides ivVipSelectedHot and shows ivVipSelectedRecommend. For "推荐" it does the opposite. The cause is a plain swap of the setShow booleans between the two branches. The fix is to flip them so "热卖" shows ivVipSelectedHot and hides the recommend view, and "推荐" does the reverse. I could rename the view ids instead, but the ids read correctly as they are, and the layout and other callers probably depend on them. I leave the else branch alone.

A test should load the package list and check both rows. The hot row should have ivVipSelectedHot VISIBLE and ivVipSelectedRecommend GONE, and the recommended row the opposite. That pins down both branches and catches any regression to a swap. Separately, the activity's no-campus path shows the alert without ever dismissing the loading dialog. I'll add hideLoading there and test that no LoadingDialog stays showing.